The click listener classes that TrendsAdapter attaches to its item views (article container, strategy container, linked post container, super-admin layout and operate layout) need to move to a new set of class names that other work now expects. Every view must keep doing exactly what it does today: forward article, strategy and linked-post clicks, open the delete dialog, and show the favor/comment popup. Nothing a user sees or taps should change; only the names the adapter refers to.

Today the holders in TrendsAdapter build small package-level listeners in bindListeners. ArticleClickListener goes on the article containerView, StrategyClickListener on the strategy containerView, and TieziClickListener on the linked-post container, built with the tiezi captured during binding. AdminDeleteClickListener goes on superAdminLayout, but only when the account is a circle super admin and the trend is not the viewer's own. OperateMenuClickListener goes on operateLayout. Each class is being renamed, and the adapter will not compile until every construction site uses the new name.

The renames are LinkClickListener, TrendsItemClickListener, TrendsLinkClickListener, TrendsRetryClickListener and TrendsRetryDispatchListener. Every constructor signature stays the same: the same holder type, the tiezi argument for the linked post, the parent group and the position. So each call site changes only in the class name. I am not touching the super-admin condition, the VISIBLE/GONE toggling or the long-click dispatcher on contentText. Some new names are unclear next to what the classes do. "Retry" describes neither a delete dialog nor a favor/comment popup, so the class comments that state the real behavior matter more now and should stay accurate.

Other code may still refer to the old names, such as other adapters, tests or reflection-based lookups. That needs a search before I finish. A test should check that each view still triggers the same handler as before. Article, strategy and linked-post clicks should reach the item listener, and the linked post should use the tiezi captured at bind time. The admin layout should open the delete dialog only under the existing condition. The operate layout should open the popup at operateIcon.